When a signed-in user opens a title's deep link while the app is already showing a profile's home, the test harness doesn't behave like a device. It should deliver the link to the singleTask home activity in the existing task, play the title, and let BACK return to that title's page. Without this, the deep-link path that real users hit can't be covered, and the README's "title's play" flow has a gap.

Today `follow()` in StartBase gives a new intent only to the shown activity, and only when it is singleTask or singleTop. It also reads the launch mode from `shown.getComponentName()`, which is the shown activity, not the one being started. Every other start pauses and stops the shown activity, hides its decor view, and pushes it onto `back` unless it finished or the intent clears the task. After signing in as Ada and picking her profile, the shown activity is probably not the home activity, so a deep link resolved to the singleTask home would wrongly stack a fresh instance on top. The fix is to read the launch mode from a ComponentName built from the resolved `name`. Then, when that mode is singleTask and the intent neither clears the task nor follows a killed process, I search `back` for an existing instance of it. If one exists, I destroy the shown controller and everything above that instance, pop it, make it visible, and deliver `newIntent`, restart, resume and window focus. After that I idle and follow again, so the player it starts is picked up.

The Javadoc needs to describe this. The new `deepLinkSignedInPlaysInTheShownTask` test should check that the shown activity becomes PlayerActivity and that BACK lands on the title's page, found by `@txt_item_detail_header_title`.